SubscribeUtil exposes two unrelated operations that share the overloaded name `a`: one adds an item and one reorders the list for a customer. Callers in SubscribeListActivity cannot tell which does what without reading the helper. The operations need descriptive names so the list-building code reads clearly.

In SubscribeListActivity, the loop over apps skips any app whose id is in `delAPPList` and passes every other app to `SubscribeUtil.a(new Item(...))`. Afterwards the activity clears `appItems`, calls `SubscribeUtil.a(customerId)`, and refills `appItems` from the application-wide `byItemList`. Both calls go through the name `a` and differ only by argument type. The existing comments already have to explain what happens around these calls. I am renaming the Item overload to `addItem` and the String overload to `sortCustomerManagerFirst`. That second name is my reading of what it does, and I still need to confirm it in SubscribeUtil's body, probably that it moves the customer manager's entry to the front.

This is a rename only, so behaviour must stay the same. That includes the null-to-empty-string handling of `customerId` before the call; I update that comment to use the new name. Other callers of either `a` overload probably exist elsewhere and all need updating, which the compiler will flag. A test should check that after loading, `byItemList` holds the non-deleted items in the same order as before.